Some callers, such as code that saves or shares a picture, need an image from a url (or another source) as a drawable object rather than shown in a view. GlideUtils only loads images into an ImageView. Add a way to fetch the image directly, returning nothing when loading fails.

Every helper in GlideUtils today ends in `.into(view)`, with placeholder and fallback resources, so the image only ever reaches an ImageView. Code that needs the pixels, probably to hand a bitmap to something like SaveImage, has no way to get them through this object. I want a plain function that takes a Context and a source typed `Any?`, so urls, uris, files and resource ids all work as they do with Glide's load. It returns a Drawable. Glide's `submit().get()` is the simplest way to do that; it blocks the calling thread, so I'll say in the KDoc that it must run off the main thread.

I am not adding a callback or coroutine variant, because the synchronous form keeps the call site short for code that already runs in the background. A null or bad url, a network failure, or an interrupted wait all throw from `get()`. I'll catch Exception and return null so callers only have to null-check. There are no placeholders here, because nothing is displayed. A test should check that a valid resource gives a non-null drawable and that a null or unreachable source gives null rather than throwing.